In the house filter view, when the list is in the mode where the area filter tab is absent (modelType 3), the tab titles are wrong. If the price, house-type or "more" filter is cleared, the tab falls back to the default text of the neighbouring tab. Restoring the saved selection history also labels the wrong tabs in the secondary title bar, and can run past the end of the titles array. Each tab should show its own default text and its own restored selection in every mode.

The history array from mHouseListRequest.getHistoryStr() is indexed by a fixed filter slot: 1 holds price, 2 house type, 3 "more". The code uses those same slot numbers to index filterData.titleText. It reads titleText[1] as the price tab's fallback text when titleStr is empty, titleText[2] and titleText[3] as the default titles for house type and "more", and in the history-restore loop it writes selectHistoryPos[i] for each slot i. When modelType is 3, titleText has no area entry, so every later title moves down one place. Each slot then reads the next tab's text, and the last slot can index past the end of titleText and selectHistoryPos.

My plan is a small private helper that turns a history slot into a titleText index: it subtracts one when modelType is 3 and returns the slot unchanged otherwise. Every titleText lookup goes through it, and so does the selectHistoryPos write. I'm not reshaping the history array to match titleText. The slot numbers are also written with getHistoryStr()[n] = ..., and other code probably depends on them, so only the display side should adapt. I'm also not padding titleText with a dummy area entry, because setTitles would then show an extra tab.

In the restore loop, slot 0 maps to -1 in mode 3, and an area history string could still be present. So I bounds-check pos against zero and against selectHistoryPos.length before writing, and skip anything out of range. The reset to new String[titleText.length] stays the same. Tests should cover both modes. In modelType 3, clearing price, house type and "more" should restore each tab's own default text, and a saved history should label the matching tabs without throwing. In other modes, behaviour should stay as it is.